The dialer background viewer has fallen behind the shared helpers the rest of the app now uses. It still goes through the old preferences class, the old network-check and progress-dialog helpers, and the old snackbar callback method names. It also reads the user id for analytics from a source that the other screens no longer use. As a result the screen no longer builds alongside its neighbours. It should use the same settings, network, progress and callback APIs as the other screens, while keeping today's behaviour: background selection, snackbar handling and the background-set events.

Today this activity holds an `AppPrefs` field, `preferences`, and builds it in its setup code. The inner `ImageDownloadTask` builds its own `AppPrefs`, and its constructor immediately turns the custom call background off and clears the stored path and id. Both apply handlers, `onApplySavedClicked` and `onApplyClicked`, first check `AppUtils.isInternetAvailable`. Every success path then shows a snackbar through `AppUtils.showSnackbar` with a `PermissionCallback` that overrides `onActionClicked` and `onDismissed`, and both overrides just call `finish()`. The analytics calls to `StoryEventLogger.INSTANCE` take the user id from `itemIndex.getUserId()`. That receiver name is unclear for a user-id source, and it does not match how the neighbouring screens get the id.

The need comes from the shared code moving underneath this screen. Other screens are switching to `app.prefs.AppSettings`, `AppUtils.isNetworkConnected` and `AppUtils.showProgressDialog`. `PermissionCallback` now exposes `onConfirm` and `onCancel`: the adapter that shows overlay dialogs overrides those names, and this screen still overrides the old ones. With the old names in place, this file either fails to compile or its overrides no longer match the interface. So this is mostly a rename sweep, and the goal is to change no behaviour.

I map the calls directly. The `preferences` field, the task's field and both constructions become `AppSettings`. The two network checks become `isNetworkConnected`. The download task's `onPreExecute` progress call becomes `showProgressDialog`, still with the same message and `false`. In all four snackbar callbacks, `onActionClicked` becomes `onConfirm` and `onDismissed` becomes `onCancel`. Since both bodies are just `finish()`, swapping which name carries which meaning cannot change what the user sees. I am not adding an adapter layer or keeping the old helpers as aliases. The neighbouring screens are migrating outright, and leaving two names for the same helper would just drift again.

For the analytics user id I switch the three `logAddBackgroundSet` calls and the `logFeaturedBackgroundSet` call to `userPrefs.getUserId()`. I use `userPrefs` rather than the activity's own `preferences` field. `preferences` is only assigned inside a try block in setup, so a failure there would leave it null at click time. I still need to confirm that `userPrefs` is reachable here, probably inherited from `BasePermissionActivity`, and that it is initialised before any apply click or activity result can fire. In the download task, the featured log call runs inside `onPostExecute`, so the same access has to work from the inner class through the outer activity.

Edge cases. The offline branch has to keep its current behaviour; only the check's name changes. The result handler still clears `selectedSavedImage` after applying, so a repeated result cannot reapply it. On SDK levels below M the saved path still applies nothing after selection. The task constructor still resets the custom background settings before downloading. I should also confirm that `isNetworkConnected` and `showProgressDialog` take the same argument shapes as the calls I am replacing. `MyTunesFragment` passes `false` where it used to pass `null`, which suggests the third argument is a boolean here too.

A test should pin down a few things. Offline, neither apply handler proceeds. After a successful apply, both the snackbar's confirm and cancel paths finish the activity. The background-set and featured-set events are logged with the id `userPrefs` returns. Constructing the download task leaves the custom background disabled with an empty path and id. Beyond that, the project compiling with no remaining references to `AppPrefs`, `isInternetAvailable` or `showCancelableProgress` is the main check.